Loading banners from the local database can fail silently. If the schema-probe queries for the sort column or alt-text column throw (for example, on an older database), the whole load drops to an empty list with no log. I want a probe failure to just mean "column absent", and any other query failure to be logged like the outer handler.

Right now the banner load in DefaultBannerLocalDataSource runs two probes, sortQuery and altTextQuery, to decide whether the sort and alt-text columns exist. It only runs a probe when HAS_SORT or HAS_ALT is not yet in prefs. The probe result is passed to prefs.get as the default. Each probe sits inside the same try as the main banner query. So if either probe throws, for instance because the column is missing and the query itself errors rather than returning no rows, control jumps to the inner catch. That catch returns emptyList without logging. A missing optional column therefore wipes out every banner, and nobody can tell why.

I'll wrap each probe in its own try that treats any exception as false. An exception then reads the same as an empty cursor, and loading goes on with the fallback query. I'd rather not add per-column checks through table metadata; the probe approach already exists, and I only need it to fail soft. In the inner catch I'll add Log.e with the same "SQLiteDatabaseExtension" tag the outer handler probably uses, so real query failures show up. Tests should cover three cases: a probe that throws still yields banners via the other query path, a failing main query returns an empty list, and that failure gets logged.